The null checks in NavigatingViewModel and several sibling classes call Kotlin's Intrinsics helpers through single-letter names such as a and b. Reading them, nobody can tell which check is a parameter guard and which validates an expression result. The same is true of some RxJava and OkHttp calls elsewhere. Every call should use the helpers' descriptive names so the intent is obvious, without changing behaviour or the diagnostic messages passed in.

In NavigatingViewModel, attachNavigator and attachIntents guard their arguments with Intrinsics.b and the parameter name. The constructor then checks the new PublishRelay and the commands subscription with Intrinsics.a and a descriptive string. The pattern is consistent: b guards parameters and a checks non-null expression results. That maps to checkParameterIsNotNull and checkExpressionValueIsNotNull. The single letters hide this, which is the whole problem.

I'll switch each call to the descriptive name and keep the arguments exactly as they are, including the message strings with their \u2026 ellipsis, because those texts show up in failure messages. I could add local wrapper methods with readable names, but that adds indirection around a library call that already has a clear name. Calling the named helpers directly is simpler. The class logic stays untouched: how the relay is created, how commands are mapped into CommandWithQueueStrategy, and how disposables are handled.

The same rename has to go into ReducerViewModel, DefaultHtmlConverter, HeaderInterceptor and IntentFactory. HeaderInterceptor also uses short OkHttp names, which become request, newBuilder, header and build, and Pair accessors, which become getFirst and getSecond. ZipExtensionsKt uses short RxJava names: x, z and a become Single, SingleSource and zipWith. Other files probably need the same sweep, and I should search the project for any leftover one-letter Intrinsics calls. A test should pin down that attachNavigator and attachIntents still throw on a null argument and that the message names the parameter. It should also check that commands emitted after construction still reach the router.